The ad-availability checks in NativeXWrapper (the video check, hasInterstitial and hasOfferwall) wrap simple boolean returns in redundant nested parentheses, and one has stray double spacing. Tidy them so they read plainly and match each other, with behaviour unchanged.

Each of the three availability methods resolves its placement through its own getter: getVideoPlacement, getInterstitialPlacement or getOfferwallPlacement. It then returns false when no placement resolves, and otherwise asks MonetizationManager.isAdReady. The returns are wrapped in three layers of parentheses, and the interstitial one has two spaces before the call. None of this changes meaning. It only makes the code harder to scan and makes the three near-identical methods look different.

I am rewriting each return as a plain conjunction with no extra parentheses. Short-circuit evaluation of && keeps the important guarantee the existing comment describes: isAdReady is never called with a null placement. So behaviour is the same, including for an empty or null argument with no configured default.

I could fold the three methods into one shared helper. I am not doing that, because each method resolves through a different getter and the gain is small. Existing tests for the null-placement and ready/not-ready cases should pass as before.